The app configures the rate-this-app prompt at startup, but no screen ever shows it, so users are never asked to rate the app however long they have had it. Settings from the settings screen also have no stored defaults until the user opens that screen, so code reading a setting like notifications_enabled gets the wrong value. After startup, setting defaults should already be stored. Once the rate library's conditions are met, such as time since install, the prompt should appear when the user opens a screen.

Today both startup steps do nothing. ApplicationInitializer.init is an empty method. ApplicationHooks.install is also empty, and its comment says the foreground and background callbacks are already registered elsewhere. AppRate is configured and counts launches and the install date, as the existing test on android_rate_launch_times checks. But nothing ever calls showRateDialogIfMeetsConditions, so the prompt can never appear. Nothing calls PreferenceManager.setDefaultValues for R.xml.one_signal_preferences either, so a setting the user never opened reads as the caller's fallback and not as its declared default.

In the initializer I store the defaults with readAgain set to false, so the defaults are read only on the first start and not again on later starts. For the prompt, I could add a call in each activity. Instead I register one ActivityLifecycleCallbacks in ApplicationHooks.install, which covers every screen without touching them. I only call showRateDialogIfMeetsConditions when savedInstanceState is null. That way a rotation or a recreated activity does not offer the prompt again; only a screen the user opens anew does. AppRate's own conditions (days since install, launch count, remind interval) still decide whether anything shows.

The test needs to check several things. Right after start, notifications_enabled reads true even with a false fallback. Opening an activity on a fresh install shows no dialog. Then I reset the AppRate singleton, backdate android_rate_install_date by two days, run onCreate again and open another activity. The latest AlertDialog should be showing, and its message should be R.string.rate_popup_text. I probably also need to check that one day is indeed the configured wait.